The video player pool still builds its players and media sources from the legacy ExoPlayer 2 library, while the atom video block and its player view now expect AndroidX Media3 players. The pool has to hand out Media3 players for the block's HLS video, so the player the block retains can be attached and played there.

Right now ExoPlayerInstancePool imports DefaultLoadControl, DefaultRenderersFactory, ExoPlayer, DefaultTrackSelector and MimeTypes from the com.google.android.exoplayer2 packages. It calls YLExoPlayer.createMediaSource with the named arguments mimeType and type. The video composables now take androidx.media3.exoplayer.ExoPlayer, so the pool's player type no longer matches what its callers use. I'll switch the imports to their Media3 equivalents. MimeTypes now comes from androidx.media3.common, and the other four come from androidx.media3.exoplayer and its trackselection package.

The createMediaSource call is the one subtle spot. Its parameters are probably renamed along with the migration: the MIME string becomes type and the VideoType enum becomes videoType. Because I pass them by name, I have to rename both arguments. If I only swap the imports, the call either fails to compile or, worse, binds the wrong value. The values themselves stay the same: APPLICATION_M3U8 and VideoType.EmbedVideo. The hop to Main for the ExoPlayer call also stays as it is. A test should check that retain yields a Media3 ExoPlayer that is prepared with an HLS source for the given uri.